The repository's paging methods (paginate, paginateWhere and paginateQuery) return the concrete PagedQuery2 type, and so do the executor and DatabaseManager methods behind them. Callers are tied to one class, and the paging mechanism cannot be changed or replaced without breaking every DAO and every client signature. I want the paging API, at the repository, DAO and executor level, to hand back an abstraction (IPagedQuery) instead of the concrete class. Callers should keep getting typed pages of entities exactly as they do today, with the entity class still set on the returned pager.

Today, in DaoImpl, paginate, paginateWhere and paginateQuery each build a QueryMetadata through ParameterProviderFactory and pass it to executor.queryPage. They hold the result in a raw PagedQuery2 variable and call setEntityClass(entityClass) on it, because the pager gets the entity class separately from the query metadata. They then return it as PagedQuery2<T>. The unchecked suppression is there because a raw type is returned as a generic one. The Repository interface declares the same PagedQuery2<T> returns, and IExecutorSql, ExecutorSqlDefault, ExecutorSqlBase, DatabaseManager and BaseDao all pass the concrete class along as well.

The trouble is that the concrete type has leaked into every public contract. I could leave the implementations returning PagedQuery2 and only widen the Repository interface through covariant returns. That keeps DaoImpl's signatures pinned to the class, though, and the executor layer, which actually creates the pager, would still promise the concrete type. The clean cut is to change the return type all the way down: IExecutorSql's queryPage, paginateSql and paginateQueryById, the ExecutorSqlBase helpers, DatabaseManager, Repository, and DaoImpl's three methods along with its local variables. Whatever montadorIterador.newIterator produces must implement IPagedQuery. That interface must declare setEntityClass, because DaoImpl and BaseDao call it right after obtaining the pager. I probably need to check the iterator-builder's own signatures as well.

I keep the raw local variable and the @SuppressWarnings("unchecked") as they are, so the behaviour stays identical: same metadata, same executor call, same setEntityClass before returning. Any caller that stores the result in a PagedQuery2 variable or casts to it will need a look. A test should check that each paginate method returns a non-null IPagedQuery with the entity class already set, and that iterating it yields the same pages as before. The filter variant should still honour the filter list, and the per-page count should be respected.